The ad manager's public API and the listener callbacks that activities implement use inconsistent names. One rate-ad loader starts with a capital letter, unlike the other Kotlin methods. Each screen names the native-ad callback parameters differently (ad, object, adObject, localAd, errorCode, error). The wanted outcome is one conventional naming scheme across all screens, so the ad-handling code reads the same everywhere and is easier to maintain.

In MainActivity, bindObjects calls AdmobAdManager's LoadNativeRateAd. That name breaks Kotlin's lower camel case, so I rename the method to loadNativeRateAd in the manager and update every caller. Whether other callers exist still needs a project-wide check. The AdEventListener overrides here name their parameters ad and errorCode. Other activities use `object`, adObject, localAd and error for the same slots. Kotlin warns when an override's parameter names differ from the supertype's, so I change the interface itself to nativeAd and errorMessage and rename every override to match. The parameter is a message string, not a numeric code, which is why errorMessage fits better. WorkoutActivity's onAdClosed(IsShowAD) becomes isShowAD for the same reason.

While touching onAdLoaded, I replace the awkward (ad as NativeAd?)!! with a plain nativeAd as NativeAd. Behaviour stays the same: a null or non-NativeAd value still throws, a null still with an NPE, now raised at the cast instead of at the !!. The DietActivity comment needs rewording because it mentions !!. Nothing functional changes, so a compile check and a quick run confirming the native ads still show or hide the card view are enough.